Several public helpers on AppUtil have names that break Java conventions or are misspelled: LOG_DEBUG, isWeixinAvilible and PayResult, which reads like a type rather than a query. Callers and readers trip over them. They should get conventional, correctly spelled names, and every call site, test included, should keep compiling and behaving as before.

AppUtil exposes LOG_DEBUG, a constant-style name wrapping Log.d with the "DLPay" tag. It also exposes isWeixinAvilible, which checks for the com.tencent.mm package, and PayResult, a blocking POST that returns a status code and falls back to "-1" on failure. Their behaviour is fine. Only the names are wrong, so I am renaming them and keeping the bodies: logDebug, isWeixinAvailable and queryPayResult. I am not adding deprecated aliases under the old names, because that would leave the misleading spellings in the API. Every caller has to move to the new names in the same change. I know of NoViewActivity and DLwebViewActivity, AppUtil's own internal calls in sendData and the query method, and this test. Anything else that calls these needs a search so nothing is left referring to the old names.

The log message inside the query method can keep its "PayResult" prefix, since that is only text. In the test, the assertion that queryPayResult returns "0" for order dl-8 against the payResult_sdk endpoint has to call the new name. The expectation itself should stay the same, because this is a rename and not a change in behaviour.